The serializer for AvailableCategoriesDto, like several sibling serializers, is built on a serializer interface and a descriptor class that are not the kotlinx.serialization internal types. They are the unclear `pdi` and `PluginSerialDescriptor`. The serializers should be declared against the library's own serializer contract and plugin descriptor. Then all of them share one consistent, recognizable base, and the runtime treats them like other plugin-style serializers.

Right now AvailableCategoriesDtoSerializer implements `pdi`, whose name tells me nothing. Its static block builds a `PluginSerialDescriptor` with the full DTO name, the instance, and an element count of 3. The class comment ties indices 0 categories, 1 month and 2 secret_url to that descriptor and to the childSerializers order. Secret_url is the only optional element. The problem is the base: neither the interface nor the descriptor class is kotlinx.serialization's. I am fixing that by pointing the class at `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization.internal and importing both. I could add an adapter that maps `pdi` onto the library interface, but swapping the types directly is simpler and matches what the other serializers need.

The constructor arguments stay the same, so the element names, their order and the optional flags do not move. I still need to confirm that the existing addElement calls and childSerializers match what `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` expect. The same swap applies to the Fire, X5PacketBanner, ReasonActionDto, ImageUploadResponse, ReviewsCountDto, DcComponentsModelDto and CopyToClipboardParams serializers. A test should round-trip AvailableCategoriesDto and check that the descriptor has 3 elements, that element 2 is named secret_url, and that it is the only optional one.